The kind-26 suspend action changes the Synenix reminder time with a hand-built chain of settings copies: a long run of positional nulls and bitmask arguments. It is hard to read and easy to break when a settings field is added. The action should reuse the project's shared reminder-time transform so the same update behaves the same everywhere, with no change in result.

Right now, for kind 26, `SuspendAction` updates the settings store by copying `synenix.reminder` with the new `time`, using mask 1 so the enabled flag is kept. It then rebuilds `SynenixSettings` through `copy$default` with mask 1, which keeps the default target. Finally it calls `HrmSettings.copy` with about twenty null slots and mask 4177919 so that only the synenix field changes. Every one of those positional slots and masks has to stay in step with the constructors, and the same transform probably already exists as `PaletteCopyLambda` in app.content. Rather than keep a second hand-written copy that can drift, I'll build that lambda with `time` and 1, invoke it on the current settings, and cast the result back to `HrmSettings`.

I still need to confirm that `PaletteCopyLambda` with argument 1 keeps the enabled flag and the default target exactly as the inline code did. I'll move the mask explanation into a comment beside the call. Once the inline copy is gone, the `ReminderSetting` and `SynenixSettings` imports are unused and can be dropped. The `else` branch that throws for unwritten kinds stays as it is. A test should run kind 26 and check that the reminder time equals `time`, that the enabled flag and the synenix target are unchanged, and that every other `HrmSettings` field is untouched.